The video recommendation view in the news detail screen uses a context reference named `context3` in its `initView` method. That name is unclear and probably does not match the context the view actually holds. As a result, the layout inflation, the list's layout manager, the divider decoration and the adapter may not build against the right context, or may not build at all. The recommendation list should inflate and render with the view's own context.

Right now `initView` passes `context3` to every context-dependent call. That covers inflating `LayoutIds.view_news_detail_video_recommend`, the vertical `LinearLayoutManager`, the `HorizontalDividerItemDecoration.Builder` along with both stroke paints from `PaintFactory.createStrokePaintFromRes`, and the `NewsDetailVideoRecommendAdapter`. The name `context3` is unclear. The field this view most likely relies on is `context`, probably inherited from `BaseScrollView`, though I still need to check that the base class declares it and sets it before `initView` runs. If `context3` resolves to nothing, the class does not compile. If it resolves to some other object, everything built here is tied to the wrong context. My fix is to use `context` consistently across all six uses rather than adding a new field or an alias. A second name for the same thing would only preserve the confusion.

The rest of the method keeps its current behaviour. The divider colour, the 17.0F width, `showLastDivider(true)` and the click listener wiring all stay as they are. I also want to search the rest of the class for any other `context3` references so none are left behind. A test should inflate the view, call `initView`, and check that `titleView` and `recyclerView` are non-null, that the layout manager is vertical, and that one item decoration and the adapter are attached.